Several places that are meant to depend on whether the app is in the foreground check instead whether the build is in debug mode. In the IM initializer, the reported "isVisible" field therefore says "visible" on every debug build and "noVisible" on every release build, whatever the user is doing. The field, and the other visibility-dependent logic and tracking, should reflect real foreground/background state so the telemetry and behaviour make sense.

In ImInitializer, the two connection-related events and the "obrovan/im_kickout" event fill "isVisible" with CommonUtils.isDebugMode(). Debug mode has nothing to do with visibility, so in production these reports always say "noVisible". That makes the field useless for telling background kickouts from foreground ones. The fix is to read the foreground state, CommonUtils.isAppVisible(), in the same conditional and keep the "visible"/"noVisible" strings so downstream parsing still works. I could build visibility locally from activity lifecycle callbacks, but one shared helper keeps every caller consistent.

The same mix-up shows up across the project, and those call sites change together. They include the ImMessageHandler logs and the invite and join gates, the ad show guard in TopOnRewardAdManager, and the is_app_visible params in LiveRoomManager, EvbeRoHelper and FullGameWebViewFragment. Also affected are the videoBoxType in CallService, the MatchLiveRouter service start, the LiveEnterRoomView animation gate and the LivePreviewFragment float-window move in onPause. Comments that say "debug" need rewording there too.

Those gates now change behaviour in release builds, so it is worth checking that this is intended. One case needs care: in onPause the app may still count as visible, which could stop the float window from opening. I would want a test that checks "isVisible" tracks the foreground state on both build types, and that the onPause float-window path still fires when the app really goes to the background.